The tab adapters and the theme classify fragment are moving to plain Kotlin properties for their selected and pending positions, so the explicit setter methods callers use today are going away. Callers should set these values through the properties instead, so the project keeps compiling and tab highlighting keeps following clicks, list scrolls and preselected child indexes.

Today this fragment moves the highlighted tab by calling tabAdapter's setSelectedPosition and then notifyDataSetChanged in three places. The first is a tab click, which sets autoScrolling and smooth-scrolls the tab strip. The second applies pendingPosition once the lists have their adapters. The third is the scroll listener, which syncs to firstVisible when that is greater than -1 and the scroll was not started by a tab. The adapter is probably getting a Kotlin var named selectedPosition. Keeping a separate setSelectedPosition function next to it would likely clash with the setter Kotlin generates, so the function has to go and every caller must assign the property.

I'm keeping the calls in the same order. The selection is assigned first and notifyDataSetChanged is still called after it, so highlighting stays as it is. The autoScrolling and -1 guards stay untouched. The same change applies to CalendarActivity's hlvadapter and to ThemeClassifyFragment, which sets fragment.pendingPosition directly. I still need to search the project for any other callers of these setters. Tests should confirm three things: a tab click highlights that tab, scrolling the list highlights the first visible module, and a positive selectChildIndex ends up selected after loading.